The model code still calls its 3D vector type by an old name that the rest of the graphics package no longer uses. It also has three anonymous integer fields whose purpose is unclear. I want the model to use the same vector type as the matrix, scene renderer and physics code, with field names that say what they hold, so the package builds and reads consistently.

Right now Model declares three int fields called reserved0, reserved1 and reserved2 next to boneMapBase. Just before the joint-transform loop, Model creates two scratch vectors, v1 and v2, of type Vector3. Elsewhere the vector class is being standardised on Vec3. Matrix's transformDirectionInto, transformPointInto, transformVectorInto and the in-place variants take Vec3, and SceneRenderer's scratch vectors and Body's fields are Vec3 as well. So if Model keeps building Vector3 instances, they no longer match what the matrix methods expect.

I'll switch v1 and v2 to Vec3 and leave the loop logic alone. The three reserved ints look like a cached light direction, so I'll name them cachedLightX, cachedLightY and cachedLightZ. I still need to confirm that against the code that writes and reads them. Any other references to Vector3 or the reserved fields across the project need a search. A compile of the whole package is the real test, and rendered output for an animated model should not change.